The test setup in WelberexFrameworkTest repeats the same activity-build and wrapper-lookup code. It appears in the failed-session test and again in the normal startup helper. Tests that need the app running without waiting for a successful session should share one setup path, so the two copies cannot drift apart.

Today `start()` builds `MainActivity` through Robolectric, pulls the "welberex_framework" wrapper out of `IntegrationApplication`'s Telvinix tools, and then waits until `WRAPPER` has logged "Session is " exactly once. The failed-session test cannot use `start()`, because it stops `OffersServer` first and waits for "Exception has happend: " instead of a session. So it copies the three setup lines inline. If the lookup name or the setup steps change, that copy can silently fall out of step with `start()`.

I'll split `start()` in two. A private `launch()` only builds the controller and assigns `wrapper`. `start()` calls `launch()` and then keeps its existing await. The failed-session test calls `launch()` directly and keeps its own exception await. I'm not adding a parameter for the await condition to `start()`, because the two waits differ in both message and meaning. `launch()` doesn't throw `InterruptedException`, since it no longer awaits. Test behaviour should be unchanged: both tests should pass exactly as before.